The departure confirmation screen has several small bugs. When the user taps the map entrance, the "change city" path never runs, because the city check compares the item's current city against itself, so switching to a different city is never noticed. When the activity is torn down, the embedded list fragment's destroy callback is called by hand. A pick-guide network result that arrives after the screen is destroyed is still processed. When snapping to a must-absorb fence, the computed best zoom level is thrown away. Please make city switching, teardown and fence zoom behave correctly.

In the map-entrance click handler, curBeforCity comes from cityAndAddressItem.getCurrentRpcCity(), and the handler then calls isSameCity against that same getCurrentRpcCity(). The comparison is always true, so the "change_city" pin operation and the camera move after it never happen. The right reference is the city of the current departure address. I plan to get it from departureAddress.getAddress().base_info through PoiSelectUtils.getRpcCityFromBaseInfor, and only when the address exists and isBaseInforNotEmpty(). If no departure city can be found, I treat that as a change of city rather than the same city. A selected city with no known departure has to be applied, and skipping it would bring back the silent no-op.

In the teardown code, listFragment.onDestroy() is called directly before the field is set to null. A fragment's lifecycle belongs to the FragmentManager, so calling onDestroy by hand can run the fragment's cleanup twice, or run it out of order. I will drop that call and keep only the clearing of the reference. It is probably worth checking that the fragment really is attached through a FragmentManager, so that its own onDestroy still runs.

The pick-guide callback already returns early when result or pickGuideInfo is null. An async response that comes back after destruction would still touch the pin and the map, though. The class already has a destroyed flag, which I assume is set during teardown, so I will add it to that early-return check. That is simpler than trying to cancel the request.

In the must-absorb fence branch, the comment says the current camera zoom is used when it is above 0, and otherwise 18. The code does call FenceController.getBestLevelInFenceControllerVersion when zoom < 0, but it never assigns the result, so the call does nothing. I will assign its value, cast to float, back to zoom, and keep the existing `zoom > 0f ? zoom : 18f` guard as a fallback in case that method returns a non-positive value. I will also update the comment to describe this chain of fallbacks.

Tests should pin down the following:
- a map-entrance click with a city different from the departure city sets "change_city";
- the same city does not set it;
- a missing departure base_info counts as a change;
- a pick-guide result delivered after destroy does nothing;
- with a negative camera zoom, moveAnimForStation receives the best fence level.